The Robolectric UI tests are flaky on a loaded machine. The shared helpers that let the screen settle wait a fixed two seconds, and the app's HTTP calls to the local test server can take longer than that to answer. Tests then check the screen before the response arrives and fail. Individual tests have started adding their own retry loops around settling. The settle helpers themselves should keep waiting while the app's network calls are still in flight, up to a sane upper limit, so every test benefits.

Right now `settle()` and `settleClocked()` each loop 20 times. On each pass they idle the main looper, and `settleClocked` also advances the looper clock by 100 ms. Then they sleep 100 ms and do a final idle. That is a fixed two seconds no matter what the app is doing. When the test server answers late, the test asserts on a half-loaded screen. `VoiceIdJobTest` works around this by wrapping `settle()` in 40 repeats, which is slow and only one local fix.

I want the wait to depend on actual work. The app's traffic goes through the `OkHttpClient` instances in Koin: the default one and the one qualified `named("maintainOkhttp")`. Each client's dispatcher reports `runningCallsCount()`. After the two-second base loop, I keep stepping while either client still has running calls, with a 60-second deadline so a hung call cannot stall the suite forever. Koin may already be stopped, or a client may not be registered. In that case `GlobalContext.getOrNull()` and `getOrNull` return nothing, and that counts as "not running". The two public helpers share one private loop that takes the per-pass step as a lambda, so they differ only in whether the clock advances.

Polling the dispatcher does not cover everything. In `VoiceIdJobTest` the choreographer is paused, and a pending draw holds back main-thread posts, the server's reply among them. That test needs `settleClocked` so the draws happen. Its retry loop can also be cut from 40 to 10 rounds. A test should show that a slow server response is still seen after one settle, and that settle returns once the calls finish.